Two resource problems in the model download manager. When the HTTP download gets a non-successful response, that response is never closed. And when copying a local model file into the models directory fails partway, the half-written file stays behind under the final name, where it looks like a complete model. Failed responses should be released, and an interrupted copy should leave no partial file.

In the download path, the code runs `httpClient.newCall(request).execute()` and then branches on `response.code`. Specific codes are checked before `isSuccessful` so each can get its own message. On those failure branches, nothing closes the response, so its body and connection are probably held until collection. Only the code is read there, so the simplest fix is to close the response right after `execute()` whenever it is not successful. That is cheaper than wrapping every branch, and the successful path keeps the response open for reading the body. I still need to confirm that no failure branch reads the body or headers after this point. Closing should not affect `code`, but a body read would fail.

In the import copy, the code writes straight to `File(modelsDir, targetFileName)` without a temp file, so a failure on read or write leaves a truncated file under the real name. Writing to a temp file and renaming is the approach the comment hints at. But wrapping the existing `use` blocks in a try that deletes `target` and rethrows is a smaller change. It keeps the outer `runCatching` result the same. One catch: an existing file of the same name has already been overwritten, so it is lost either way. A test should check that an I/O failure during the copy leaves no target file and returns a failure result. Another test should check that a non-2xx response is closed.